When saved weather locations have no latitude or longitude, the app looks up their position online. The results end up on the wrong entries: the places come back attached to the last location listed instead of to the location each lookup was for. Each location should get its own position and city, so the energy and weather screen shows the right outdoor conditions for every place.

I still need to look closely at how requestOutdoorAirFromInternet on the stats adapter fires the position lookups. My guess is that the completion handler reads a shared or loop-scoped reference to "the current location" when the reply arrives rather than when the request is made. Because the replies are asynchronous, by then that reference points at the last entry in getLocationList. The fix is to tie each reply to the WFILocation that asked for it. Reordering or delaying requests would only hide the race. The zoned-stat fix elsewhere, where per-zone values were written to the parent stat instead of zoneStat, is the same kind of mix-up, so it is worth checking for that pattern here.

The live test should clear latitude and longitude on every location and call requestOutdoorAirFromInternet. Since the lookups are asynchronous, it should then use device.waitFor with a 10000 ms limit until both of the first two entries have a latitude again. The assertions need to show that each entry kept its own description ("Home", "Cabin") and got its own data: Indianapolis at 39.7684 for the first and a longitude of -89.4012 for the second. This catches both an overwrite and a swap. The test needs List and WFILocation imports.